The provider factories reject null results through inject.ProvisionChecks.checkNotNull, while the rest of the dependency wiring builds on Dagger. The null check should go through Dagger's own dagger.internal.Preconditions in every factory, DatabaseFactory included, so one source handles null rejection.

Right now DatabaseFactory.provideDatabase asks the given DatabaseProvider to build the SkzDatabase from the context. It wraps the result in inject.ProvisionChecks.checkNotNull, so a null database is rejected instead of handed on. The same pattern appears across the other provider factories, which call into their module instances or companions. I want all of them to use dagger.internal.Preconditions.checkNotNull instead. The factories still implement inject.ComponentProvider, so only the null-check helper moves.

In this file I swap the import and the call, and I update the Javadoc, which names ProvisionChecks, so it stays accurate. The other factories get the same one-line swap, and their comments don't mention the helper by name. Whether anything still depends on ProvisionChecks after this needs a look before it can go. A test should check that provideDatabase returns the provider's database unchanged. It should also check that a null from buildDatabase still fails fast rather than slipping through.